Logging in the form code goes through two differently named loggers. Most form fields, field views and the schema reader use `Logger2`, while the data-collection view uses `Logger`. Every one of these messages should go through a single, clearly named application logger, so log output and its configuration stay in one place. Existing messages, their levels and form behaviour must not change.

Right now `FormFieldModel` writes its notes on unknown operators, unknown combinators, empty prerequisites and omitted null fields through `Logger2`. So do the individual fields, such as image, GPS and multi-checkbox, the dropdown, radio, date and matrix views, and the schema reader. `DataCollectionFieldView` alone calls `Logger`. Having two entry points for the same kind of diagnostic is confusing, and it probably means output is routed or filtered inconsistently. I am moving every call site to `AppLogger`. I could keep `Logger2` as an alias, but that would leave both names alive and the confusion with them.

This is a rename at each call site. Message text and level stay exactly as they are, and so does the control flow: unknown operators and combinators still return true, and an empty rule group is still satisfied. One edge case is method names. The old `Logger` call sites use `warning`, and the `Logger2` ones use `warn`, `log`, `debug`, `info` and `error`. I still need to confirm that `AppLogger` provides all of these. Imports also need updating wherever the old names were imported. Tests should confirm that the old logger names no longer appear anywhere. They should also show that prerequisite and condition checks, and the JSON output of null fields, are unchanged.